The Natura variants of the potion holder, tool rack and fancy crafting table cast the value read for the NATURA_WOOD_TYPE property to EnumNaturaWoodType, both in their renderers and in their meta conversion. That cast is noise and should go. Rendering and metadata must behave exactly as before.

In RenderPotionHolderNatura.renderBlock I read the wood type from the block state with func_177229_b(CommonProperties.NATURA_WOOD_TYPE). I cast the result to EnumNaturaWoodType, then call func_176610_l on it to build the "natura_planks_" icon name. The cast is probably redundant: if the property is declared with EnumNaturaWoodType as its value type, the generic getter already returns that type. The cast then only adds clutter. I will check how the property is declared before dropping it, because a raw or wildcard type would make the call stop compiling.

The same cast sits in the Natura tool rack and fancy crafting table renderers, and in the func_176201_c methods of the three Natura block classes. I will drop it in all of those places together so they stay consistent. Nothing changes at runtime. Compiling cleanly is the main check. A test could confirm that each wood type still gives the same planks icon name and the same meta from getID.